View show/hide helpers are split across more than one place. BuyAppDialog imports app.ui.ViewKt and RowView imports views.ViewVisibility. Callers should all use a single shared helper for hiding and showing views. That keeps behaviour consistent and gives one place to look when visibility handling changes.

BuyAppDialog hides its two store buttons when StoreLinks reports no available store for the market type. It also hides showOtherAppsButton when the market is not a Google Play type. Both calls go through ViewKt.hide from app.ui. RowView does the same kind of thing through ViewVisibility in the views package. Having two helpers for one job invites drift, for example one using GONE and another INVISIBLE. I'm consolidating into a single ViewExtensions object in views. Its hide sets View.GONE and its show sets View.VISIBLE. Both are marked @JvmStatic so Java callers can invoke them directly, with no INSTANCE access.

For this dialog the only change is the import and the two hide call sites. The conditions around them stay as they are. ViewKt.hide probably also used GONE, but I still need to confirm that before relying on it. Otherwise the button layout could shift. Other callers of ViewKt and ViewVisibility probably need the same switch before the old helpers can go. A test should check that the buttons end up GONE under each of the two conditions.